Preview and use-case code builds fixed lists through `j0_2.Q`, a helper whose name is unclear. These call sites should use the standard Kotlin `CollectionsKt.listOf` instead, so readers can see at a glance that these are plain immutable lists.

Right now the tab preview builds its three `Pair` entries into an array and passes it to `j0_2.Q` to get `tabList`. The same opaque call shows up in other previews: files list, clickable rows, checkboxes, selector items, additional-data lists, POI details. It is also in the assignment-type filter in `DownloadFilterRequestsUseCase`. The name says nothing about what it does. Every call site hands it an array and uses the result as a `List`, so it is probably the array-to-list conversion. I will call `CollectionsKt.listOf` directly rather than wrapping or renaming the helper.

In this file `CollectionsKt` is already imported, so I only drop the `mi0.j0_2` import. `mi0.u0_2` stays. Element order has to match the array, and tab order must stay First, Second, Third. `listOf` returns a read-only list. I should still check that no caller mutates the result. A test can pin down that the previews still render the same items in the same order and that the fetch still receives TO_ME then NONE.